Every MDW call service casts the result of mdwCall to XMLRespuesta, even though the response class is already passed as an argument. The casts clutter each call site, and static analysis probably flags them as redundant. The wanted outcome is clean call sites with no casts and no change in behaviour.

Today llamadaMDW84001 passes XMLRespuesta.class to mdwCall and then casts the returned value to XMLRespuesta. The same pattern appears in the other MDWService subclasses, such as 03035, 02001, 09050 and 77002. Passing the class token only makes sense if mdwCall can hand back that type directly. If mdwCall in MDWService is, or is being made, generic over the class argument (something like a type parameter T bound to Class<T>), the cast is redundant, and the call already returns XMLRespuesta. That still needs a check against the base class or shared library version before I drop the casts.

The fix is to remove the cast at every call site and keep each argument as it is. Wrapping mdwCall in a typed helper per service would add code for no gain. Runtime behaviour should be identical. A wrong class would fail at compile time instead of with a ClassCastException. Existing tests on the returned XMLRespuesta should keep passing, and a clean compile across all services is the main check.